RTCP packet types are written as bare numbers (200–205) in switch cases and comparisons across the stream recorder, player, session handling and packet validator. Readers have to remember which number means sender report, receiver report, SDES, BYE, APP or feedback. The type checks should read by name, and behaviour must not change.

In StreamRecorder.shouldRecord, the switch on rtcp.packetType records receiver reports (201) only when count is at least 1. It walks SDES (202) chunks before deciding. It always records 200, 203 and 204 and never records 205. The loop that follows strips trailing 205 packets from the nextPacket chain. Nothing marks 205 as the feedback/control type except the number itself, and the same literals are repeated in VcrPlayer, RtcpSession and PacketValidator. Some of those places carry comments to explain them and some do not. I'll use named constants on RtcpPacket, one each for SR, RR, SDES, BYE, APP and RTPFB, so every site refers to a single definition. Private constants per class would only copy the problem.

This is a pure rename of values. The constants must be compile-time constants (static final int) so they still work as case labels. Their values must stay exactly 200 through 205, or the recording, SSRC mapping and validation offsets will quietly change. VcrPlayer depends on SR falling through to RR, so that ordering stays. Existing tests should pass unchanged. A small test that asserts the six constant values would pin the mapping down.